The bottom sheet that offers more colours expands itself, sets its peek height and places its child colour fragment through short, unclear calls. Examples are a transaction class named a_2 with methods e and h, and behavior methods C and B. Nobody reading it can tell what happens. The same pattern shows up in several sibling fragments. The sheet should keep working exactly as now, but be written against the public BottomSheetBehavior and FragmentTransaction APIs so it can be read and maintained.

Right now MoreColourBottomSheetFragment does two things. In its show handling it finds design_bottom_sheet, gets its BottomSheetBehavior, and calls C with STATE_EXPANDED and B with MORE_COLOR_BOTTOM_SHEET_PEEK_HEIGHT. From the arguments those are clearly setState and setPeekHeight. It also builds an a_2 straight from the child FragmentManager. It calls e with the container id, the BottomSheetChildFragment instance and the class-name tag, then h(false). The meaning of e is unclear from its name alone. Since the call takes a container, a fragment and a tag, it is probably replace. The meaning of h(false) is unclear too. It is probably a plain, non-allowing-state-loss commit. I'll switch to fm.beginTransaction(), replace and commit. I won't construct the transaction type directly or keep a helper around, because beginTransaction is the supported entry point.

The sibling files need the same work. NewIdeaBottomSheetFragment also loses its FragmentTransactionHelper import. BottomSheetChildFragment and CameraLongConsumer use c(null), which becomes addToBackStack(null). BottomSheetShowListener2 swaps the literal 3 for STATE_EXPANDED. None of this should change behavior. This fragment adds no back-stack entry and should keep it that way. I'm assuming h(false) is commit and not commitAllowingStateLoss, and I should confirm that. A test should check that the sheet opens expanded with the expected peek height, and that the child fragment sits in visualizer_child_fragment_container under the BottomSheetChildFragment class-name tag.